The collect toggle in PatentDetailActivity is handled by private methods named openMainActivity and openSearchActivity. Those names describe navigation, but the methods actually remove or add a patent from the user's collection. Anyone reading the click handler gets the wrong idea. The methods should have names that match what they do, with no change in behavior.

When the user is logged in, the click handler looks at the collected flag. If it is set, it calls openMainActivity; otherwise it calls openSearchActivity. Each of those methods starts a new Thread, and going by how they are used, the first cancels the collection and the second adds it. Neither method opens a screen. The same two misleading names show up in several other activities, where they stand for view setup, submitting, showing a dialog, opening the service page, or clearing the cache, so in each place I give the methods a name that reflects their real job.

In this file I rename them to cancelCollect and addCollect and update the two calls inside the collected branch. The bodies of the methods stay as they are. They are private, so nothing outside the class should depend on these names, but I still want to search for other references to be sure. No behavior changes, so the main check is that the project compiles. A test could confirm that tapping the button when collected triggers the cancel request and tapping it otherwise triggers the add request.